Several local variables in ActivityAssist have names that hide what they mean, which makes the privacy dialog and permission-result logic harder to read and review than it should be. The flag in onCreate that decides whether the privacy dialog appears, the text view and message string in showPermissionDialog, and the one-letter grant flag in onRequestPermissionsResult all need names that say what they hold. Behaviour must stay exactly the same: the same dialog shows under the same conditions, with the same text, and the same grant outcome leads to exiting or continuing.

In onCreate, a boolean starts as true and is set to false only in the else branch of the check on the stored preferences. When it is still true, the method builds the privacy dialog, picking the portrait layouts if the device is in portrait. The variable is called nowPrivacyAgreement, but it does not hold whether the user agreed. It holds whether the dialog should be shown. A reader could easily take it to mean the opposite, and that is the main reason for this cleanup.

The other names are unclear in a smaller way. In showPermissionDialog, tv_3 is the TextView looked up by the "per_text" identifier, and yinsi_1 holds the long privacy notice passed to setPrivacyText. Neither name tells you what the thing is. In onRequestPermissionsResult, g is the grant flag. It starts true, is updated from grantResults at each index, and the loop stops at the first result that is not PERMISSION_GRANTED. If it ends up false the method calls exitGame, otherwise run.

I'm going with plain local renames: showDialog, perText, privacyText and granted. perText matches the layout identifier it comes from, so the lookup and the name line up. I thought about restructuring at the same time, for example turning the while(true) loop with its manual index into a simple for loop, or inverting the onCreate flag so it reads as "already answered". Either would mix a behaviour-sensitive edit into a naming pass and make review harder. Renaming alone is easy to check line by line, and I would rather do any restructuring as its own step.

Edge cases only matter to confirm nothing moves. If permissions is null or empty, granted keeps its starting value of true and run is called, same as before. The loop still reads grantResults at the same indices. The doc comment already says grantResults must be at least as long as permissions, and a rename doesn't change that requirement. The privacy string literal must stay character-for-character identical, since it is user-facing text. I'll be careful that no whitespace or punctuation inside it shifts when I touch that line. The "per_text" and "dd_dialog" lookups keep their identifiers unchanged.

All of these are method-local variables, so nothing outside their methods can refer to them. No other file needs to change, no resource names change, and the stored preference keys such as "secret", "sec_time" and "percancel" stay as they are. I'll still re-read the surrounding lines of onCreate between the declaration and the final check, in case the old flag name appears anywhere I haven't renamed. Any leftover reference would simply fail to compile.

For tests, the goal is to pin down that behaviour is unchanged. For onRequestPermissionsResult, all granted should lead to run, any denied result should lead to exitGame, and null or empty permissions should lead to run. For onCreate, the stored-answer path that hits the else branch should not show the dialog, the path that keeps the flag true should show it, and orientation should still select the portrait or landscape layout. A check that the text placed into the per_text view equals the expected privacy message would catch any accidental edit to the string.